The order detail screen works, but it reads order data through train-search getters with the wrong names. The order id comes from the "from station", the status from the "end time", the creation time from the "start time", the contact name from the "depart date", the contact phone from the "to station", and the passengers from the "train list". Anyone maintaining the pay and expiry logic is misled, and comments already have to explain the mapping. I want the order model and every screen and service that uses it to expose these values under names that say what they are, with no change in behaviour.

Today the order shown on this screen is a TrainQuery, and it carries order data in fields named for a train search. loadOrder passes getFromStation to the detail task as the order id. The pay button picks its background from getMaxCount, then from isOrderExpired(getStartTime, now), where getStartTime actually holds the order's add time. The status label shows getEndTime, and onPayClick compares that same value with "已支付" to decide whether payment is still allowed. The expected and actual booking blocks fill the contact name from getDepartDate and the phone from getToStation. The passenger list comes from getTrainList.

The cause is plain field reuse. When OrderService parses the server response, it puts "id" into fromStation, "addtime" into startTime and "statusstr" into endTime. When it builds the submit request, it sends departDate as the name and toStation as the phone and backup phone. Nothing is wrong with the values themselves, but the names hide their meaning. Two of the comments in this activity exist only to translate them. The next person to touch the expiry or paid check could easily pass a real station or date.

I could add a separate order class and copy values into it. But TrainQuery is what gets serialized into the "order" bundle for PaySwitchActivity, returned from getOrderList and getOrderDetail, and asserted on in tests. A parallel type would mean conversions at every boundary. Renaming the fields and accessors on TrainQuery to orderId, createTime, statusText, contactName, contactPhone and passengers is smaller. It keeps one object flowing through the app and lets the compiler find every caller. trainNo, fromInfo, toInfo, seatClass and the counts keep their names; only the misused fields change.

Behaviour must stay identical. The paid check still runs before the expiry check in onPayClick. The maxCount == 1 branch still takes precedence for the button background. isOrderExpired still receives the same string, now read through getCreateTime, and the accessors still return the stored list or string without copying. One risk is that TrainQuery is Serializable. Renaming private fields changes its serialized form. Objects passed through an Intent in the same app version are fine. Anything persisted to disk or cached across upgrades would probably fail to read back, so that still needs a look, along with whether a serialVersionUID is declared.

In this activity, every old getter becomes its new name, and the two comments are reworded so they no longer explain a mapping. OrderService's submit, list and detail parsing must set and read the new fields. BackendTest's helper and assertions move to the new accessors. Every other screen that builds or reads an order has to move too: the order list, order submission, and the pay activities. They will not compile until they do, so I'll work through the build errors rather than trust a text search.

Tests should pin the round trip under the new names. After submitOrder, getOrderId should hold the id the server returned. The listed order should match that id and have getStatusText equal to "未支付". The detail should return "赵六" from getContactName and the passenger "张三" as the first element of getPassengers. After payment, getStatusText should read "已支付", so the screen's paid check keeps blocking a second payment.